On the front page, the button label and the verification state depend only on the id card number stored from an earlier session. When the real-name check returns, a user who has just completed real-name verification still sees "实名认证" until a later visit. The fresh server result should update the state and the button as soon as it arrives.

At present, checkVerify queues getRealNameInfo. On a 200 response with a body, it only stores the RealNameInfo through SharedPreferencesUtils.setRealNameInfo. The id card check that sets isVerify reads the stored number before that reply arrives, so a fresh result never reaches isVerify or sureButton in the current pass. The cause is that the asynchronous callback only writes to storage and never updates the screen state.

I could re-run the initData check after storing, but the reply already holds what I need. So inside onResponse I set isVerify from whether realNameInfo.getIdcardno() is non-empty, and I set sureButton's text to "确定" or "实名认证" to match. Until the reply comes, the stored value still drives the button. A non-200 reply or a null body leaves both unchanged. onResponse probably runs on the main thread, which Retrofit usually does on Android, but that is worth confirming. I also update the comment. A test should check that a reply with a non-empty id card number flips the label to "确定" and that an empty one gives "实名认证".